Adding a comment from the Commit Comments panel needs to work again, both on a whole commit and on a line of one of its changed files. The typed text should be stored for the exact commit, line and file the user picked, so that reviewers see it where they left it.

Today `NewCommentAction` extends `CommentAction` and keeps the target file as a `FileKey`. It carries the owner, comment source, commit, line number, repository location and task listener so it can queue the new-comment task when performed. The task that stores the comment now identifies the file as a `RepositoryKind`, and both file and line may be null. A `FileKey` field no longer matches what the action has to hand over. So I am changing the field and the constructor parameter to `RepositoryKind`, keeping the name `fileKey` to limit churn.

I am also basing the action on `AbstractAction` and overriding `perform()`, the way `CreatePullRequestAction` does, instead of tying it to `CommentAction`. Whether `CommentAction` is still needed elsewhere needs a look. Every place that builds a `NewCommentAction`, probably in `ReviewCommentProvider`, must now pass a `RepositoryKind`.

A commit-level comment has a null line and a null file, and these have to pass through unchanged. A test should check that a line comment queues a task with the same commit, line, file and text, and that a commit-level comment works with nulls.